The ad formats end-to-end test checks the banner only as far as "loaded". Interstitial, rewarded and MREC each have to report both loaded and shown, but the banner's shown callback is never checked. The test should also require that the banner actually reports being shown.

Right now the test's listener on the banner only records "banner loaded" and then calls banner.show(activity). The expected list treats the banner as a special case with only its load entry, while mrec, interstitial and rewarded each expect both entries. So nothing fails if the banner never reaches onBannerAdShown. The display controller is moving its display-state work (hide, showExisting, the show-failed callback) from runOnBackgroundThread to runOnMainThread. Banner views have to be touched on the main thread, so after that move the shown callback should fire and can be asserted.

I'll add an onBannerAdShown override that records "banner shown". Then I'll build the expected list uniformly, mapping all four formats to "$it loaded" and "$it shown". A11Start.waitFor will then block until the banner is really displayed. If the callback never arrives, the wait probably times out, and that timeout is the regression the test should catch. BannerDisplayTest's fake executor also needs a runOnMainThread that posts to the main looper.